Cancelling an order from the order detail screen always sends the user type as the fixed value "2". It should send the same user type the rest of the screen uses, so cancellations are attributed to the right kind of user and behave consistently.

Two places in OrderDetailActivity cancel an order: the cancel handler passed to setCacelOrderClickHandler, and the tv_cancel_order case in the click switch. Both call mOrderDto.cancalOrder with the order id, "-1", and a hard-coded "2" for the user type. If the user type differs, or is ever changed, these calls send the wrong value. Fixing only one of them would leave the two cancel paths disagreeing.

I'll pass USER_TYPE in both calls instead of the literal. No other file changes, so USER_TYPE is probably already declared in this class or inherited from CommonActivity. I still need to confirm where it comes from and that it is a string, since cancalOrder takes string arguments. I'll leave the "-1" argument alone because it isn't part of this problem. A test should check that both cancel paths send the same user type as the rest of the screen.